`CompleList.complistall` sometimes reports that every element of list1 is in list2 when one is missing. This happens when list2 holds several entries that match the same element of list1. It should return true only when each element of list1 matches at least one entry in list2.

Right now `complistall` takes the total from `complist(list1, list2)` and compares it to `list1.size()`. `complist` counts every matching pair, so `["a","a"]` against `["A","a"]` gives 4. Matching probably ignores case. With list1 `["x","q"]` and list2 `["X","x"]`, "x" matches twice, "q" matches nothing, and the total still equals 2, so the method wrongly returns true. The count measures pairs, not covered elements.

I want to count each element of list1 once if it has any match. I'll call `complist` with `Collections.singletonList(info1)` and add one when the result is positive. That keeps the matching rule in one place. Removing duplicates from list2 would not help, because "X" and "x" are different strings that both match. An empty list1 still gives 0 == 0 and returns true, and duplicates in list1 are each counted. A new assertion in `ListToolsTest` should cover the `["x","q"]` against `["X","x"]` case.